HLAvariableArray.decode reads the element count from the buffer but then ignores it and decodes every element the array holds. An array holding more elements than the count eats the following field's bytes. Decoding should follow the encoded count, and fail when the array holds too few elements.

Right now decode reads elementcount with getInt and then walks _elements with an iterator, aligning and decoding each element it holds. The count only moves the buffer past four bytes. If the array holds two elements and the wire says one, the second element decodes from the bytes of whatever field comes next. The buffer position ends up wrong, and so does every later field. I will drive the loop by elementcount and fetch each element by index. An array holding fewer elements than the count then fails with ArrayIndexOutOfBoundsException, which is better than silently decoding too little. Elements past the count have no data behind them, so I will trim _elements to the count with setSize. Otherwise they would keep stale values and still be counted by getEncodedLength.

The per-element align call stays, because decode still has to skip the same padding encode wrote. The test should build an array with two elements and decode a buffer whose count is 1 and which has trailing bytes after the one element. It should check that the first element got its value, that the buffer position is 8 so the next field is left alone, and that getEncodedLength reports 8 after the trim. It should also check that decoding a count of 1 into an empty array throws ArrayIndexOutOfBoundsException.